The directory registry's code is hard to read because its parameters and locals have meaningless generic names such as paramClass, paramString and localObject. Someone reading getDirectory or loadClass cannot tell what each value stands for without tracing it. Please give them descriptive names, in line with the cleanup being done on Tag's constructor. Nothing about behaviour or the public method signatures should change.

Today getDirectory takes a Class named paramClass. It checks that the class is assignable to the lazily loaded directory base class, which loadClass("unnamed.Directory") supplies. If the class is already a key in directories, it returns the cached instance. Otherwise it instantiates the class into localObject, stores it in both directories and directoryList, and returns it cast to Directory. loadClass takes paramString and hands it to Class.forName. The logic is fine. The problem is purely that the names say nothing, so I am renaming paramClass to type, localObject to directory, and paramString to className.

I am not restructuring anything else. That means no generics, no switch away from StringBuffer, and no change to the exception messages, because a rename-only edit is easy to review and cannot change behaviour. Parameter names are not part of a Java method's signature, so callers need no updates. Inside getDirectory a local called directory causes no clash, since this class has no field with that name. Tag is different: it does have fields named tagType and directory, so its renamed constructor parameters shadow them and the assignments need this. qualifiers. Existing tests for getDirectory should keep passing as they are. The cases worth pinning are a cached instance being returned on the second call, a non-Directory class being rejected, and the message text on failed instantiation.